When I add a server through the admin page and give it a description containing spaces and an equals sign, such as "proof a=b", the edit form for that server does not show the description exactly as I typed it. Descriptions should survive being saved and reopened unchanged.

Adding a server posts the form to /admin with fields like server, url, desc and port. The entry is written to SERVER_CFG, and "editserver" later renders the form from what was stored. The test today only uses an empty description, so nothing checks that text round-trips. A description with an '=' (and a space) probably breaks because the stored entry is read back as key=value pairs. If the reader splits on every '=' or on whitespace, the value gets cut or misassigned. I'll make reading and writing agree so a value keeps everything after its own key's separator, or is escaped on write and unescaped on read. Rejecting such input would be simpler, but it would stop admins from writing ordinary descriptions.

Edge cases are several '=' in one value, leading or trailing spaces, and an empty description, which must still work. Other fields that go through the same reader, such as url and proxy, probably need the same handling, and I still need to check them. The test should add the server with "proof a=b", then open editserver through a fresh admin() session, so the value comes from the stored config and not from leftover state. It should assert that the desc input's value attribute is exactly "proof a=b". The existing port and default checks stay as they are.